The shared Compose components' parameter names have been renamed in the design-system module. `RadioButtonRow` and `ZenribexExposedDateRangePicker` now use different argument names, and so do `AppTextButton`, `ZenribexSection`, `FormFieldSection`, `LceSection` and `ZenribexSectionHeader`. Call sites that still pass the old named arguments no longer compile. The availability screen's date range section is one of these broken callers.

Update it, and the other screens, to the current component signatures so the app builds again. Each screen should keep its present behavior and layout.

The date range section builds three `RadioButtonRow`s: indefinitely, next number of days, and specified. Each one passes `checked`, `onChecked` and `title` by name. `checked` reads `state.getIsFieldChecked` for the matching `MainAvailabilityViewModel.Field`. `onChecked` gets a selector object bound to the fragment, and `title` gets either a label object or an inline lambda.

Below the "specified" row, an `ExpandableContent` holds a `ZenribexExposedDateRangePicker`. It is called with `hint`, `selectedDateRange` and `onDatesChanged`. The change callback sends `SelectSpecifiedDateRange` to the view model.

The shared components now name these parameters differently. The radio row takes `selected`, `onClick` and `content`. The picker takes `title` and `onDateRangeSelected`; `selectedDateRange` probably keeps its name.

All of these are named arguments, so I can rename each one in place. I don't need to touch the values or the order. I'd rather do that than switch to positional arguments or add a wrapper with the old names. Positional calls would tie this code to parameter order. A wrapper would keep vocabulary alive that the rest of the codebase is dropping.

One detail needs checking: the "specified" row's inline lambda calls `Modifier.weight(1f)`. That only compiles if `content` still has a `RowScope` receiver like `title` did. The label objects passed elsewhere probably need the same lambda type, so I'll confirm both.

I also want to check that `onClick` has the same function type as `onChecked`. If it does, the selector objects can be passed unchanged. The picker's callback should still hand over the selected range as `it`.

The same renaming has to happen in other screens: `AppTextButton` with `buttonText`/`buttonAction`, `ZenribexSection` and `FormFieldSection` with `title`/`content`, `LceSection` with `state`, and `ZenribexSectionHeader` with `title`. I'll find any remaining callers with a build rather than by searching by eye.

This is a pure rename, so the main check is that the module compiles. A UI test of the date range section would be worth keeping. It should select each radio option and confirm the right field shows as selected. It should also confirm the picker appears only when "specified" is chosen, and that picking dates sends `SelectSpecifiedDateRange`.